In PointTest, two tests reach the side menu's Point rewards list by repeating the same steps: open home, click the first left nav button, tap "Point rewards", then wait for the started activity. The copies can drift apart. Navigating to that list should be written once so both tests get there the same way and future tests can reuse it. The test behaviour itself should stay the same.

Right now aPointRewardsPointsAreListedAsAnAdjustment and openPointRewardDetail each hold their own copy of the navigation. That is StartScreen.openHome, clicking child 0 of nav_left_buttons, tapping "Point rewards", and opening the activity from Loopers.awaitStartedActivity with a 10_000 timeout. The first test passes the result straight to CouponTest.redeem. The detail helper keeps it as a local and waits for a title. ShopTest has the same kind of drift: the service-screen and choose-store sequences are written out by hand there, and the ShopScreens helpers are being split up alongside. I'll do the same here with a private static helper that returns the opened list Activity, documented as the side menu's Point rewards list.

Returning the Activity, rather than the Intent or the home screen, fits both callers. One hands it to redeem. The other waits on its decor view and taps a title. I'm keeping the wait inside the helper at the same 10_000 timeout, so timing doesn't change. Nothing else in the file needs to move. This only restructures tests, so no new test is needed. The check is that both existing tests still pass and reach the same screens.